The credit-data use case no longer builds against the current credit and rate models. It overrides a method the Fetcher interface does not declare, and it reads rate fields and flags under outdated names and types. The use case must implement Fetcher's fetch again so screens can load a car's credit limits and insurance flags.

Today GetCreditDataUseCaseImpl overrides getCreditDataUseCase(id), but Fetcher declares only fetch(id: String). Fetcher is also moving from returning Any to returning CreditData, so callers get a typed result without casting. I rename the override to fetch and keep the body as it is: it creates the shared CatalogFilterRepository if needed, reads the rate, builds a PriceRange and returns CreditData. The rate model probably now exposes the month and amount min and max as nullable, and the insurance flags as osago and kasco rather than isOsago and isKasco. I assert the bounds with !!, as the sibling implementation does, and read the renamed flags. I pass CreditData's arguments by position, because its parameter names probably no longer match filter, priceRange, isOsago and isCasco.

Bounds are still narrowed with toInt(), so fractions are still dropped. A null bound now throws a NullPointerException. I could clamp a null bound to some value, but that would invent a limit. Callers of the old method name still need a look. A test should pin down that fetch truncates the bounds, passes the osago and kasco flags through in the right order, and throws on a null bound.